The backup/restore click handler has leftover clutter that makes it harder to read and maintain. It keeps an unused local copy of the shared background executor, which needs its own import. The restore branch also uses unclear names: the array of restorable sections is called "catReSTypeClasses" and the dialog labels are "labelArray". Several neighbouring listeners have the same kind of dead locals and poorly named parameters. The wanted outcome is cleaner, self-describing code with no unused variables or imports. Behaviour must stay exactly the same: the same sections, labels, default selections, and restore action.

When the password is valid in restore mode, BackupDialogClickListener.onClick builds the section list from EntityType.values(). It pairs a label array with a boolean checked array that has one extra slot for the include-deleted option. All section slots start true and the last slot starts false. The same checked array goes to both MultiChoiceListener and RestoreClickListener, so toggles carry through to the restore. Near the top, the method also assigns MainActivity.BACKGROUND_EXECUTOR to a local named addRelationsBackground. Nothing reads that local, and its import of ExecutorService exists only to support it. The name catReSTypeClasses is unclear and says nothing about what the array holds, which is the restorable sections.

I'll delete the dead local and its import, rename catReSTypeClasses to sections, and rename labelArray to labels. Since this is purely a local rename, I keep the flow as it is. I don't restructure the checked array or pull the labels into a helper, because the existing comments about positional matching between labels and checked still hold and explain the layout well. Reading the static BACKGROUND_EXECUTOR field into a dead local has no visible effect, so dropping it changes nothing. The one thing to check is that no later code in onClick refers to that local, and I'll confirm that as I edit.

The same cleanup is worth doing in the related files, because they have matching dead locals:
- executor locals in ActionDialogClickListener, ActionClickListener and BackgroundTask2
- an unused Handler local in BackgroundTask2
- unclear parameter names in BackupDialogShowListener and CommitmentDeleteListener
- key3 in BalanceView

For tests, I want to pin down that the restore dialog shows one item per EntityType plus the deleted-items option. All sections should start checked and the deleted option unchecked, and RestoreClickListener should receive the same sections array and checked array.